The helper that picks the first valid cache-or-network result has a name that probably misdescribes what it does, especially where a fallback policy is passed. Callers across the repositories also invoke it in mixed styles. Give it one clear name and use it consistently everywhere, with no change in behaviour.

In getPaymentPermissions, the cache Single and the mapped permission request are concatenated with Single.concat. The result goes through firstValidOrError(cacheTimeout, fallbackPolicy), then through `.P { emptyPermissionList() }` (an unclear name, probably an error fallback), and is subscribed on the "getPaymentPermissions" scheduler. The "OrError" part of the name probably overstates the behaviour when a fallbackPolicy is supplied. Other repositories still call a top-level form like firstValidOrError(delegate, timeout) next to the extension form.

I am renaming the helper to takeFirstValid outright instead of keeping a deprecated alias. With a straight rename, the compiler finds every remaining caller, and two names do not linger side by side. Here only the import and the call change. The arguments, the empty-list fallback and the scheduler stay as they are. I still need to confirm that the two-argument overload taking fallbackPolicy exists under the new name. A test should pin down that a valid cached list wins within cacheTimeout, that the network list is used otherwise, and that failure still yields an empty permission list.